When the ad video view is measured with an exact width but a non-exact height, its width is thrown away and replaced with the full screen width. This breaks layouts that give the ad a fixed or parent-constrained width. The view should keep an exact width whenever the parent supplies one.

In PPVideoViewAd.onMeasure I read the size and mode of both measure specs. The width mode is computed and then discarded. The first fallback then checks heightMode instead of the width mode, so it sets width to PlayerUtils.getScreenWidth(context). As a result, the width follows the height's mode. An exact width paired with a wrap_content height gets widened to the screen. An unspecified or at-most width paired with an exact height keeps the raw spec size, which may be zero for UNSPECIFIED. This is clearly a copy-paste slip, because the height branch that follows uses the same pattern for height.

The fix is to store the width mode in a local widthMode and test it against MeasureSpec.EXACTLY in the width branch. That way each dimension falls back only on its own mode. The height branch stays as it is. A test should measure with an EXACTLY width and an AT_MOST height and check that the measured width equals the spec size. It should also check that a non-exact width still resolves to the screen width.